The auto-pause settings loader, like other parts of the project, calls logging and coroutine helpers through unclear short package names instead of the standard libraries. The code should use the real APIs directly, so the loader reads plainly and behaves the same.

Today the loader imports `d` from an unclear package and, when the remote config auto-pause settings are null, logs "Can't parse remote config auto pause settings!" through an equally unclear `a_7.d` call. It then reports an IllegalStateException with the same text to `logNonFatalExceptionUseCase` and does not start monitoring. When settings parse, the body runs inside `d { ... }`. That block is a suspend scope builder, so `d` maps onto kotlinx.coroutines' `coroutineScope`. I will import `coroutineScope` aliased as `d`. That keeps the call site unchanged, and I avoid touching the block body in the same step.

For the log line I will use `Timber.w`. The failure is recoverable and is already reported as non-fatal, so the warning level fits. Related files make the same kind of switch to Timber for their own log calls. A test should pin down the null branch: it reports a non-fatal IllegalStateException with that exact message, and the monitoring block never runs. With valid settings, the block should run inside the coroutine scope.